Hosts of the news feed can't answer two callbacks in IDPNewsListener. When a user taps share, the SDK can't tell whether the host already handled it. When the feed asks the host to filter items, the host has no way to say which items to drop. Both callbacks need a way to pass the host's decision back to the SDK.

Right now onDPNewsClickShare and onDPNewsFilter are void default methods on IDPNewsListener, so whatever the host decides is lost. For sharing, I change the return type to boolean, where true means the host handled the share itself. For filtering, I return a list of Long ids for the items to remove. The defaults return false and null, so hosts that don't override these keep the current behaviour. Returning a value is simpler than adding a separate callback object, and it keeps the interface shape the same.

The catch is source compatibility. Any host class that overrides either method with a void return will stop compiling and has to be updated. The SDK code that calls these methods also needs to read the result, and it has to treat a null filter result the same as an empty one. Tests should check that the defaults leave sharing and the list unchanged, and that the returned ids remove exactly those items.